Adapters and fragments reach the signed-in user in several ways: `getCurrentUser()`, `currentUser` and `getUserInfo()`. They should all read the single app-level `userInfo` property. That keeps one access path for the current user's multiplier, location and id, so the copies cannot drift apart.

In this adapter the bound row gets its rate from `userInfo.callPoint` times `app.getCurrentUser().pointMultiplication`, formatted with thousands grouping. It also checks `app.getCurrentUser().latitude` and `longitude` against 0f before it deals with distance. Other parts of the app read the same user through `currentUser`, `getUserInfo()` or `userInfo`. I am settling on the `userInfo` property, since the sign-up flow already reads `mApp.userInfo`. Here that means swapping each `getCurrentUser()` call for `app.userInfo`. The arithmetic, the formatter and the zero-coordinate checks stay exactly as they are.

The same swap has to go through the other adapters, the conference message listener, the participant adapter and the gift dialog action. The edit-profile and sign-up fragments change in the same pass. One thing I still need to look at is nullability. The gift dialog tests `userInfo != null`, but here it is dereferenced directly, so I should confirm whether that property can be null while this list is bound. A test should check that the displayed rate equals callPoint times the multiplier, for example 30 and 2 giving "60".